The alarm list adapter's row view holder uses field names that don't match the views they hold, and reading the row-binding code is misleading. The field called the time view actually shows the on/off label. The "enable" toggle is really the smart wake-up switch tied to the alarm type. The "detail" layout is the delete area. The holder's class comment is wrong in the same way. Please rename the holder's fields so each name says what the view is, and fix the comment. Behaviour must stay exactly the same. This matters because the next person to touch enable versus type logic will otherwise wire the wrong view.

In getView the adapter builds an AlarmItemViewHolder, inflates the row, and looks up each view by id. The names given to those views describe something else. detailLayout is bound to clock_del_lnly, and its click listener is DeleteAlarmClickListener, so it is the delete area, not a detail panel. expandLayout is clock_opne_lnly and gets AlarmEnableClickListener, so it is the on/off switch area. timeView is clock_opne_txt, and it receives on_str or off_str in yellow or grey. iconView is clock_opne_image and swaps between clock_open and clock_close. enableToggle is clock_smart_switch, checked from getType() and wired to AlarmTypeListener. repeatView is clock_smart_txt, the label next to that smart switch.

The worst mix-up is enableToggle. A reader expects it to follow getEnable(), but it follows the type instead, and the real enable state is shown through the text and icon. The holder's class comment repeats the confusion. It talks about the alarm's own enable toggle and an expandable detail area, and neither exists. None of this is a runtime bug today. It is a trap for the next edit.

I'll name the fields after the ids and listeners they already go with. clock_del_lnly becomes deleteLayout. clock_opne_lnly, clock_opne_txt and clock_opne_image become switchLayout, switchText and switchIcon, so the three pieces of the on/off control read as one group. clock_smart_switch and clock_smart_txt become smartToggle and smartText. I considered renaming the layout ids as well, since "opne" is clearly a misspelling. That would pull the XML layout into the change, and possibly other lookups of those ids, for no gain in behaviour. Keeping the ids and fixing only the Java names keeps this a pure rename. I also leave the listener class names alone. AlarmEnableClickListener on switchLayout and AlarmTypeListener on smartToggle now read correctly side by side. titleView and the seven weekday toggles already say what they are, so they stay as they are.

The edit touches two places: the holder's field declarations and class comment, and every use inside getView. That covers the findViewById assignments, the setTypeface calls, the enable and type branches, and the listener wiring at the end. Because the fields are package-private, anything else in the package that reaches into the holder would break at compile time. I still need to check whether any listener or other class touches these fields directly. The compiler will catch any I miss, so the rename cannot silently leave a stale reference.

Behaviour has to be identical, and the order inside getView matters. The listeners are attached only after every setChecked call, so filling a row doesn't fire AlarmTypeListener or the day listeners. The rename keeps that order. The day-toggle mapping, with alarm1 as Sunday through alarm7 as Monday, is untouched. The colour values and string resources for the on and off states stay the same.

A test should pin down the binding rather than the names. For an enabled alarm, the switch text reads on_str in the yellow colour and the icon is clock_open. For a disabled one, the text reads off_str in grey and the icon is clock_close. A type of 0 leaves the smart toggle unchecked, and any other type checks it. Building a row must not invoke AlarmTypeListener. A click on the delete area reaches DeleteAlarmClickListener, and a click on the switch area reaches AlarmEnableClickListener.